DocumentActivity is hard to read because the name DialogManager refers to AppHelper, while the class really called DialogManager is imported as ConfirmDialogHelper. Anyone reading toast, keyboard, share or interstitial code is pointed at the wrong class. The file also has small readability problems: a bare numeric span flag, a carousel adapter variable called `params`, and some redundant locals and repeated null assertions. I want the file to call each helper by its real name and to read clearly. Behaviour must stay exactly the same: toasts, sharing, deletion, dialogs and ads should all work as before.

Right now the activity imports `app.ads.manager.AppHelper as DialogManager`. Every `DialogManager.getInstance()` call in the file is therefore an AppHelper call. That covers the share-failure toast, clearing and setting `interstitialAd` in `onDestroy` and `onResume`, `showKeyboard` in the rename dialog, `shareContent` in `sharePdf`, and the `callback?.onDataChanged()` notification in `deleteAndFinish`. The class that is actually named `app.ads.manager.DialogManager` is also imported, as `ConfirmDialogHelper`. So the name in the code and the class it resolves to disagree in both directions. That is the real problem here: nothing is broken at runtime, but anyone tracing a call ends up in the wrong file.

My fix is to drop the alias and import AppHelper under its own name. Then I replace each `DialogManager.getInstance()` with `AppHelper.getInstance()`. I considered the reverse: keep the alias and rename the other import so the names no longer collide. That would keep a misleading name alive, though. NotificationActivity and ScanDocViewerActivity are getting the same alias removal, so the whole codebase will call AppHelper by its name. I leave the `ConfirmDialogHelper` alias alone for now, because the confusion comes from the AppHelper alias. Once that is gone, the bare name `DialogManager` no longer resolves to anything in this file. That helps me: any call site I miss becomes a compile error instead of a silent mismatch.

While I'm in the file, I'll fix a few nearby readability issues. In the rename dialog, the title span uses the literal flag `33`. I'll write it as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value, so the span behaves the same and the intent is readable. That needs an `android.text.Spanned` import. The `CarouselConfig` built in setup is stored as `params`, but it is then assigned to `helper.adapter`. I'll call it `carouselAdapter` so the name says what it is.

The toolbar title currently goes through a throwaway local `d`. I'll read `document!!.name` directly; the null assertion is the same one as before. In `deleteAndFinish`, the code already binds `val doc = document!!` and then asserts `document!!` a second time to get the name. I'll use `doc.name` instead. On the main thread nothing reassigns `document` between those two reads, so the same name reaches `DocumentUtils.deleteDocument` as before. The only difference is one null assertion fewer.

The edge cases are mostly about not changing meaning. The `interstitialAd` set in `onResume` and cleared in `onDestroy` must still target the same AppHelper singleton, or ad callbacks could leak past the activity. Keeping `getInstance()` as the access path is enough for that. The `showToast` resource id and the share arguments stay as they are. I'm deliberately not turning the other raw resource ids in this file into `R` references as part of this work. The companion files also carry small tidy-ups, such as `Build.VERSION_CODES.TIRAMISU`, `Color.WHITE` and clearer local names. Those belong to their own files.

There is no new behaviour here, so the key check is that the project compiles with no leftover references to the old alias. After that, a test or manual pass should pin down a few things. Sharing a document that fails to export still shows the toast and dismisses the progress dialog. The rename dialog still shows its coloured title and opens the keyboard. Deleting a document passes its own name to the delete call, fires the data-changed callback and finishes the activity. Resuming and destroying the screen still set and clear the interstitial listener on AppHelper.